When a user adds a new stop on the map-select screen, the confirm button is usable before the pin has ever settled, so they can confirm a stop that has no point or place yet. Also, if the pin settles several times quickly, an earlier, slower address lookup can finish last and overwrite the trip's selection with a stale point. For a new stop, confirming should only become possible once the pin has settled and its place lookup has finished, and only the lookup for the most recent settle should update the stop. Editing an existing stop should behave as today.

Today `onMapMoved` forwards each camera update's `moving` flag to `mapController.mapMoving` and returns while the map moves. When the map settles, it builds a `Stop`: a copy of the initial item's stop, or a new `StopType.WAYPOINT` stop when `initialItem` is null. It sets the point, clears the address and starts `addressResolver.resolve`. That subscription goes straight into `disposables`, so every settle adds one more lookup that runs to completion. Each one, on finishing, writes its stop into `waypointItem`, stores it in `selectionStore` at `index` and emits the selection. Nothing orders these callbacks, so a slow lookup from an earlier settle can land after a newer one and leave the older point selected. Separately, nothing ever disables the confirm button, so for a new stop it is usable before any stop exists in `waypointItem`.

For the ordering problem, I want a `SerialDisposable` field, `placeLookup`. Setting a new lookup on it disposes the previous one, so only the latest settle can commit. I create it when the view attaches and add it to `disposables` together with the `mapMoves` subscription, so it still gets torn down with the screen. A plain `disposables.add` per lookup, which is what the code does now, can never cancel the older lookups. One choice here: I only replace the lookup on a settle, not when `moving` goes true. A lookup for the previous settle can therefore still finish while the user drags, and it reflects where the pin actually was. I leave that as it is.

For the confirm button, I post `MapSelectMessage` with `Type.ENABLE_CONFIRM` and `false` at setup, but only when `initialItem` is null. An edited stop already has a valid point and place, so its button stays as today. Inside the lookup's completion I post `ENABLE_CONFIRM` with `true`, again only for a new stop. Because the chain uses `onErrorComplete`, a failed lookup still commits the stop without an address and still enables confirm. That matches the documented "no address when none is known" rule. Re-posting `true` on each later settle is harmless. I still need to check that `ENABLE_CONFIRM` exists on `MapSelectMessage.Type` and that the view applies it to `select_on_map_confirm_button`; that probably has to be wired up too.

While I'm in here, I move the `addressResolver` field up next to the other fields, with a comment covering both fields. I also replace the fully qualified `map.MapCameraUpdate`, `domain.Location`, `model.Stop` and related names with imports. The method comment should now say that a new stop becomes confirmable once it settles, and that a later settle drops a lookup still under way.

The order-summary test that adds a stop via the map should check two things. First, the confirm button is disabled right after the map screen opens, before `onCameraMoved` with `moving` false. Second, it is enabled after the settle and idle, and the click then goes through. A test of quick successive settles with a delayed resolver, checking that the last point wins, would pin down the cancellation as well.